The name Js5ConnectionManager.createArchiveRequest misleads people. Callers use it to get an archive index they keep in Js5ConfigRegistry and then poll with isLoaded or isReady, so it is not a one-off request. The factory should have a name that says it opens an archive, and every call site should use that name.

Today every place that sets up a cache index, such as configsIndex and modelsIndex in this test's load method, calls Js5ConnectionManager.createArchiveRequest with a Js5ArchiveIndex and four boolean flags. It stores the result in Js5ConfigRegistry and then loops until isLoaded reports true. The name suggests a request object. Js5ConnectionManager also has a queueRequest method, so "request" is overloaded and it is hard to tell the two apart. I am renaming the factory to openArchive and changing nothing else: the arguments, flag values, ordering and the polling with its 10-second deadline all stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes GameLoader, the Java tests (MapRegionTest, ModelDataTest, AnimatorTest), the Kotlin InstructionDispatchTest, and this file. Whether queueRequest is renamed too still needs a look. Because behaviour does not change, these tests pin it down by still compiling and loading archives from SampleServer as before.